In the widget manager, the helper that launches a widget's configuration activity calls its third parameter `bindId`. That value is really the request code for the activity result, and the name misleads anyone matching results to requests. Rename it so the parameter says what it does.

Today `startConfigureActivity(activity, widgetId, bindId)` passes `bindId` straight through as the request-code argument of `widgetHost.startAppWidgetConfigureActivityForResult`, with 0 as the intent flags and null as the options. The name suggests something tied to the widget-binding step. In fact the value only serves to tell this launch's result apart when it returns to the activity. Anyone reading the result-handling code could easily look for a bind-related value when they should be matching on a request code.

Renaming the parameter to `requestCode` fixes this without changing behaviour. The function is private, and Kotlin callers probably pass it positionally. Still, I need to check that no caller uses the named argument `bindId =`, because that would stop compiling. The try/catch that turns any launch failure into the `activity_not_found` toast stays as it is. No test is needed beyond confirming that the project builds and that configuration still launches with the same code.